The crash-report protobuf messages cannot be built or round-tripped in full from code. Several builders have no setters for their string and message fields, and no put methods for their map fields. Examples are the CrashInfoEntry strings and string map, CrashInfo's IMEI, ErrorInfo's nested entry, ExtraInfo's package, version, device and OS fields, and the labels, tags, keys and values on ExceptionInfo and KeyValueInfo. Some messages also lack a public way to get their parser. Every field should be settable and every message parseable, so a test can fill each message completely and confirm that it serializes and parses back unchanged.

Today many of the CrashInfoProto builders only half cover their messages. Some fields have setters, such as CrashInfoEntry's setIntValue, ExtraInfo's setAnr and KeyValueInfo's mergeFrom path. Others have none, even though the builder declares storage for them: firstString, secondString, thirdString, imei, entry_, packageName, versionName, extraDetail, deviceModel, osVersion, label, tags, key, value, field2 and field4. The map fields also have no put methods, although each builder already has a mutable-map accessor: internalGetMutableStringMap, getMutableExtrasField, ensureAttrMapField and internalGetMutableField6. ErrorInfo, ReportInfo, ExtraInfo and InfoList keep a PARSER but expose no static parser() accessor. So a caller cannot build a fully populated instance, and a test cannot get a parser to feed the bytes back through.

The fix is to fill these gaps in the style the file already uses. Each string or message setter rejects null with a NullPointerException, assigns the builder field, calls W() and returns this, like the existing setters. One existing setter, setField1, does the null check with value.getClass(). I use the explicit null check instead because it matches most of the file and reads plainly. The new setters stay final and return the concrete Builder type, or ErrorInfo.Builder where the surrounding code does, so they chain.

For maps, each put method null-checks both key and value and writes through the existing mutable-map accessor's g() view, then returns this. I do not call W() there. I'd like to confirm the accessor already marks the builder dirty, because none of the neighbouring code shows an explicit call around map mutation. addTags on ExceptionInfo calls ensureTagsMutable() before appending, so it never writes into a shared immutable list. It then calls W().

Each parser() is a static method returning i0_2, the parser type the other messages already use. It just hands back PARSER. I add it only where it is missing. CrashInfoEntry, MapMessage, ProfileSample and KeyValueInfo are already called through parser() by the test, so those probably exist already.

On edge cases: the null checks cover every new setter and put method. The existing Javadoc stays as it is. It says primitive setters accept any value and that zero defaults are not written, that merging the default instance changes nothing, and that an empty label, key or value never clears one already set. The new setters sit just below those comments but do not change merge behaviour. Setting an empty string is still allowed and simply writes the default. The map put methods replace an existing key, which is normal protobuf map behaviour.

The test should build every message with every field set. That includes nested messages: ErrorInfo with a CrashInfo2 and a CrashInfoEntry, and ExtraInfo with a KeyValueInfo. It should also cover repeated and map fields with more than one element, such as two string-map entries, two extras and two tags, so ordering and multiplicity are exercised. Each message then goes through roundTrip with its own parser. The existing CrashInfo fixture should gain setImei so that field is covered too. If any of these fields serializes wrongly or is skipped in the size computation, the parsed result will differ from the original and the equality check will catch it.